ContentLambda2 no longer compiles against the current runtime types. It imports CompositionLocalMap from a package that no longer provides it. The unexpected-status branch also passes the composer to MiscHelpers.writeIntFlag as a type that helper does not accept. The class should build again without any change to what it does.

ContentLambda2 still imports app.holder.CompositionLocalMap. Related code elsewhere is moving to androidx.compose.runtime.CompositionLocalMap, as in the CompositionLocalMap import in another composable and the fully qualified CompositionLocalMap type in AvatarUi. So this import probably no longer resolves, and it should follow the same move. The other error is in the fallback branch, which throws whatever MiscHelpers.writeIntFlag(-1776685720, composer, false) returns. That helper probably now expects a V0.r_2 rather than the app.holder.Composer this class holds. I can see the same cast in ComposeLabelLambda, which passes composer as V0.r_2 to PaymentUiUtils.IconTextRow.

I will cast at the call site and not change the Composer import for the whole class. The rest of the lambda still calls endGroup and other methods on Composer, so swapping the type broadly is riskier. The cast only works if the object passed in really is a V0.r_2 at runtime, which still needs confirming. This branch is reached only for a status nothing else expects. A test should check that the known statuses still end their groups as before. It should also check that an unexpected status still throws and does not fail with a ClassCastException.